BINARY-REV items give wrong values in two cases. An unsigned 8-byte item with its top bit set reads back wrong: bytes 01 00 00 00 00 00 00 80 (low byte first) should be 9223372036854775809, but come back as a small doubled number. A P-scaled item (for example place 4, scale 2) stores the wrong digits on a move. Both should store and read back exactly.

On the read path for an unsigned 8-byte item, the code masks `temp` with `MAX_LONG`, which clears only the sign bit. It then builds a Bignum from that and calls `multiplying(2L)`. This throws away the top bit and doubles whatever is left, so 0x8000000000000001 reads as 2. No masking or arithmetic trick on a signed long can hold the full unsigned range. I will turn the raw 64 bits into a BigInteger through `Long.toUnsignedString` and wrap it in a BigDecimal at `tmpPlace`, or at `place` on the second read path. This keeps every bit and the decimal scale together. With that gone, `MAX_LONG` has no callers and can be removed. The narrower sizes keep their existing masks.

On the store path, the branch tests `tmpPlace` but then calls `toLongAtPlace(place)`. For P-scaled pictures `tmpPlace` probably differs from `place`, so the digits are scaled by the wrong amount. The call should use `tmpPlace`, the same value the branch checks.

A test should pin down three things. A 2-byte item with place 4 and scale 2 that is given 0.0012 must store bytes {12, 0} and read back 0.0012. An unsigned 8-byte item with bytes {1,0,0,0,0,0,0,0x80} must read 9223372036854775809. A signed -2 in 2 bytes must still store as {0xFE, 0xFF}.